Analytics calls on hubbleAnalyticsManager are inconsistent. Some screens record plain events with trackEvent and others with logEvent, for example the diaper save in the tracker activity, the sleep reports, the feeding tracker and the apnea and out-of-bed alerts. All of these plain, named events should go through one basic-event entry point so that recording behaves the same everywhere and is easier to maintain.

In this activity the diaper flow records its analytics event with hubbleAnalyticsManager.trackEvent("diaper") in two places. One is in the save path after the image upload, and the other is in the else branch when imageChanged is set. Other classes do the same kind of name-only recording with either trackEvent or logEvent. Examples are the daily and monthly report views, tracker_sleep, tracker_feeding, pinned_stream_window and the cc_* alert events. Two method names for one intent make the call sites harder to reason about, so I'm moving every plain named event onto logBasicEvent.

Here I only swap the method name. The event string "diaper" stays as it is, and so do the position of each call and the surrounding upload and progress-dialog logic. Because the event names stay unchanged, the dashboards should not notice. I still need to confirm that logBasicEvent on hubbleAnalyticsManager takes a single string and records it the way the old calls did. I also need to search the remaining files for stray trackEvent or logEvent calls that carry only a name. A test should pin down that saving a diaper entry, with or without an image change, records exactly one "diaper" event through the basic-event path.